The recruitment list's view holders, starting with the posts header row, are hard to read and maintain. Their null checks, constructor marker and "run pending bindings" call go through unclear one-letter helpers (`i.e`, `f`, `g()`). The bind override and binding class also don't line up with the list's shared holder base. I want the header holder, and its sibling holders, expressed in the standard library and data-binding names, with the same runtime behaviour.

Today `PostHeaderViewHolder` takes an `ItemRecruitmentPostHeaderBinding` and checks it for null with `i.e`. Its companion is built through a constructor that takes an `f` marker. It overrides `bind(Object, int)`, which casts the item to `RecruitmentObject`, null-checks it, then calls `g()` on the binding. Nothing else is read from the item. None of those names say what they do, and the override name and binding type probably no longer match the `BindingViewHolder` base and the layout the adapter inflates for this row. I'll move the holder to `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `executePendingBindings()` and a `bindData` override. The binding becomes `ImageTextBinding`.

I'd rather rename call sites to the standard names than keep thin aliases around the old helpers, because aliases would preserve the opacity I'm trying to remove. The cast to `RecruitmentObject` stays exactly where it is, so the holder's behaviour on bind is unchanged. The same treatment has to go through `DividerViewHolder`, `PostViewHolder`, `JobDetailViewHolder` and `TorriVioViewHolder`. The carousel holder's snap helper becomes a `PagerSnapHelper`, and it submits jobs through `ListAdapter.submitList`. Its comment about state saved in the adapter should point at `onViewRecycled`. The adapter that creates these holders still needs a look so it passes the matching binding classes. A test should bind a header row with a `RecruitmentObject` and confirm pending bindings run. It should also confirm a null binding is rejected at construction.